In the App class, the cache-clearing method gives its local variables an "m" prefix (mCache, mProductCache). That prefix normally marks member fields, so readers may take these short-lived locals for fields. Rename them to plain local-style names so the method reads correctly, with no change in behaviour.

The method in App builds a base path from getCacheDirectory() plus "/api". It makes one ApiConnectorCacheImpl for that path and another for the "/product" subpath. It calls clear() on each and returns result, which is set to true and never changes. The locals holding the two caches are named mCache and mProductCache. That "m" prefix is the usual convention for member fields, so at a glance they look like fields of App, and a reader might go looking for them or think state is being changed. I'll rename them to cache and productCache.

This is purely cosmetic. The constructor calls, paths, clear() calls and returned value all stay the same. Both variables live only inside this method, so nothing else refers to them. I should still check for a real field with one of the new names that a local would shadow. No new test is needed. The existing behaviour, clearing both directories and returning true, should stay the same.